Three problems around the main screen. When a web fetch fails outright (as opposed to throwing), the app does not record the failure, so data such as presets is not fetched again the next time it is asked for. Top tips fetched from the home screen can crash the app because the tip is shown from a background thread. And if the image chooser returns OK with no data, the app crashes. A failed fetch should be retried later, tips should appear without crashing, and an empty chooser result should leave the pet photo unchanged.

The worker thread in the web-request runnable polls every 100 ms while `status == WebRequest.REQUEST_UNFINISHED`. On success it parses and clears `lastServiceFailed`. An exception sets the flag. But if the status turns to `REQUEST_FAILED`, the loop simply exits and leaves `lastServiceFailed` as it was, possibly false from an earlier success. Whatever reads that flag afterwards, probably the logic that decides whether presets are requested again, then treats the failure as a success. I'll add an explicit `REQUEST_FAILED` branch that sets the flag, and update the comment that currently describes the old behaviour. A test should fail a presets fetch and check that the next `getPresets` asks for it again.

`afterPopulateFromWebservice` runs on that worker thread. The topics case already handles this, because `loadTopics` posts its view work with `runOnUiThread`. The top-tips case calls `loadTopTip` directly and changes the tip `TextView` off the main thread, which can throw once the layout changes. Wrapping that call in `runOnUiThread` matches how topics work, without restructuring the loader. The comment gets updated too. A test can make the current tip taller than the fetched one, catch uncaught exceptions, and assert that none occur and that a stored tip is shown. Finally, in `onActivityResult` for `SELECTIMAGE`, `data.getData()` runs before the `data != null` check. Moving it inside the check fixes the crash. A test should deliver RESULT_OK with null data and check that the image-select prompt is still visible.